The notification settings screen no longer lines up with the shared settings helpers it depends on. Its reads of the message-box switch and tip text, its notice-status updates for match, cupid and message-box, and its opening of the greeting settings dialog all use older names. The screen should work against the current API surface and behave exactly as before: same switch states, same dimmed locked state, same toast, same values sent to the server. It matters because this screen, and sibling settings and room screens, need to build and stay consistent.

Today the screen reads the message-box flag three times through a `getMsgBoxSwitch()` call on `NotifySwitchMkv`. One read sets `msgBoxSwitchEnabled` during setup, where 1 means on and 0 or 2 mean off. One checks for 2 to show the blocking overlay `viewSettingMsgBoxSwitch` and switch the label to black20 rather than black80. The third sets the selected state of `settingMsgBoxSwitchBtn`. The toast on the overlay reads `getMsgBoxSwitchTips()`. The toggles call `ApiSettingService.updateSwitchNoticeStatus` with named arguments `recvMatchNty`, `sendCupidMsgSwitch` and `msgBoxSwitch`. The greeting entry calls `GreetingNavigator.startSettingDialog(this, needCallBack = false)`.

The need is alignment. The storage object now probably exposes these values as Kotlin properties, `msgBoxSwitch` and `msgBoxSwitchTips`, rather than Java-style getters. The notice-status update takes `recvMatch`, `sendCupid` and `messageBoxSwitch`. The greeting navigator's second parameter is `isInRoom`. Sibling screens need the same treatment. The privacy screen moves to `privacyInvisibleOnline`-style properties and new `updateSwitchNoblePrivacy` argument names. Room dialogs move to `is…State()` accessors and `ToastUtil.showToast`. The seat view model moves to `onPartyApi`. So this is one sweep across callers, not a local fix.

I'm renaming at the call sites rather than adding compatibility getters or overloads with the old names. Aliases would leave two ways to reach the same value, and the next reader wouldn't know which is canonical. Named arguments are worth keeping. `updateSwitchNoticeStatus` clearly has several optional flags, and passing one by name is the only way to make sure the right flag is sent. Switching to positional arguments would be fragile. The screen sends only the flag that changed, and that contract stays as it is.

The greeting call is the one spot where the rename may carry meaning. `needCallBack = false` and `isInRoom = false` both pass false. Still, I need to check what `isInRoom` controls inside `startSettingDialog`. From a settings page we are not in a room, so false seems right. I should confirm it doesn't change whether a result callback fires. The message-box value is an int with three meaningful states. I'm keeping the comparisons exactly as they are: `== 1` for selected and enabled, `== 2` for the overlay and dimmed text. An unexpected value still falls into the unlocked, unselected branch. If the property turns out to be nullable or a different type, the `==` checks still compile but could quietly change meaning, so I'll check its declared type.

Beyond this screen, every other caller of the old names must move in the same pass, or the build breaks. The sibling screens are part of that. There are probably more callers I haven't touched yet, so I'll search the project for `getMsgBoxSwitch`, `getMsgBoxSwitchTips`, `recvMatchNty`, `sendCupidMsgSwitch`, `needCallBack` and the old `msgBoxSwitch` argument name. Java callers, if any, would still use generated getters, which is fine.

For tests, I want this to be behaviour-neutral. With the stored message-box value at 1, the button should be selected and the overlay gone. At 2, the overlay should be visible, the label black20, and the button unselected. At 0, no overlay and unselected. Tapping the overlay should toast the stored tip text. Each toggle should send exactly one flag, carrying the new selected state, to the matching parameter: match to `recvMatch`, cupid to `sendCupid`, message box to `messageBoxSwitch`. Opening greeting settings should call the navigator with `isInRoom` false.